Saving flow properties fails when an input document type carries a resourceType or writeResourceType object that leaves out "uri", "readMethod" or "writeMethod". The save should not error out. A missing URI should mean "no resource type", just as an empty one does. A missing method should take the same default as an empty one. Clients that send partial objects should not have their save rejected.

In the flow-properties update, the code reads resourceType and writeResourceType from the JSON input. It then calls getString("uri") directly on each object, and later getString("readMethod") and getString("writeMethod"). The null and length checks around those calls suggest the author expected a missing key to come back as null. With a JSONObject, a direct getString on an absent key probably throws instead. So an object without "uri", or with a URI but no method, aborts the whole update rather than reaching the empty-value branches. Those branches clear the resource type, or take the else path for the method.

I'll route these reads through the getString(key, JSONObject) helper the resource already calls. I expect it to return null for a missing key, but I still need to confirm that. I'll also check how it treats a key whose value is JSON null. That lets the existing null and length guards do their job. The URI lookups passed to setURI can stay direct, because the guard has already shown "uri" is present. Tests should cover four cases: a resourceType with no "uri" ends with a null resource type; one with a "uri" but no "readMethod" takes the else path; the same two cases hold for writeResourceType; and fully populated input behaves as before.